The banner carousel on the home screen sometimes shows empty slides: the banner images do not reliably appear, whether through the default loading path or the adapter's default `displayImage`. Banner pictures should show up the same way images elsewhere in the app do, at their natural size. This matters because the banner is the first thing users see. The startup screenshot check also relies on it showing real pictures, not blank slides.

Today the pager adapter in ImageCycleView does one of two things. If a listener is set, it calls `mListener.displayImage`. Otherwise it calls `Glide.with(getContext()).load(url).into(imageView)`. The listener's default `displayImage` does the same with the view's context. Handing Glide the ImageView directly makes it wait for the view's measured size before it starts the request. The pages are created inside a ViewPager before layout has settled, so that wait is probably why slides stay blank or fill in late. Elsewhere the project loads images through a `SimpleTarget`, which requests the original size and does not depend on measurement. I'll use the same approach in one private static helper and call it from both places, so they can't drift apart. Custom listener overrides keep their own behaviour.

There are trade-offs I accept. A `SimpleTarget` is not bound to the view, so Glide won't cancel or replace an earlier request when a page's ImageView is reused. Full-size bitmaps also cost more memory than view-sized ones. Banners are few, so both seem acceptable. On the test side, the startup check should wait for real home data, meaning the product title text becomes non-empty, rather than looking for a label. It should then allow a fixed wall-clock interval for the pictures before the screenshot, so the screenshot shows the banner images loaded.